In the follow-list presenter, the private helper called after a successful follow request is named setFollowState2. The name says nothing about what the helper does and suggests a duplicate setter. It should be renamed to describe its behaviour, with no change to what it does.

When a follow request succeeds, the success callback shows the toast, calls setFollowState2 with the returned version, and hides loading. The helper's doc comment says what it does. With a selected position, it writes the parsed result into that DrameTorFollowFans entry. With no selection, it clears all check marks. In both cases it posts the same bus events and clears the selection. The trailing "2" hides all of this and makes the method look like a variant of the model's setFollowState. I'm naming it updateSelectedFollowState, since its main path updates the selected entry.

This is a rename only. The body stays as it is, including the Integer.valueOf parse that the doc comment warns fails on empty or non-numeric text. The method is private and this file is the only code changing, so the single call site in the accept callback is all that needs updating. No test should notice any change, and existing presenter tests should still pass as they are.